Recycling a file row in the start-screen lists runs the row's tap action. Scrolling search results can set the editor focus and jump to the Editor screen without any tap. Recycling should only release the row, and opening should happen only on a tap. The menu hook's parameter type also has an unclear name.

In `FileListItem`, `onRecycle()` is described as a plain no-op hook. `FileAdapter` calls it from both `onBindViewHolder` and `onViewRecycled` on the item that was in the view. `SearchPage`'s entry, however, overrides `onRecycle()` to set the focus on `file2` and call `navigate("Editor")`, so it works as a tap handler. The result is that binding a reused view or recycling one navigates away. The clean fix is to name the tap hook `open()`, document it as the card-tap callback, and have the adapter release the old item through `detachView()`. I prefer this over adding a guard inside `SearchPage`, because the guard would leave the same trap for every other subclass. `OpenEditorRunnable`'s comment should refer to `open` as well.

Separately, `populateMenu` takes `androidx.appcompat.view.menu.h_2`, which is an unclear name. It should take `MenuBuilder`. Every override then has to follow, including `FilePreview`, both entries in `TrashPage`, and `SearchPage`. I still need to check where the card click is wired so that it calls `open()`. A test should show two things. First, binding and recycling a search-result row never changes the focus or the screen. Second, tapping it sets the focus and navigates to "Editor".